In the my-orders app test, the paid order is marked paid through the pay server's own setter on the host's servers. Other app tests are moving that step to a shared test helper. This test should mark its paid order through that same shared step, so the tests mark orders paid one consistent way.

Today MyOrderAppTest logs in and orders ticket "61" once. It marks that order paid by calling AppHost.servers().pay.setPaid(paid, 1) and asserts the call returns true. Then it orders a second, unpaid ticket, so the paid and unpaid tabs each hold an order. RewardAppTest is switching to a test-side helper, PaidOrder.mark(servers, orderId, count), and its comment now says the order stays unpaid "until the test's own step marks it paid". I'll move this test to the same helper so marking an order paid happens in one place. I won't keep calling the pay server directly.

Only the call changes. The order id, the count of 1 and the assertTrue wrapper stay the same. PaidOrder lives in the standin package, so the test needs an import for it. I should check that mark returns a boolean with the same meaning as setPaid. The test should still show the first order under the paid tab with its QR code.